Cookies set by a server only come back on a request to the exact same URL. If a login or room-entry call under one path sets a session cookie, a later request to another path on the same server goes out without it, so the session is lost. Cookies should be stored and sent back for any path on the host that set them.

Right now the CookieJar in CachedHttpClient keys its disk cache on httpUrl.url().toString() in both loadForRequest and saveFromResponse, so the key is the whole URL. A Set-Cookie from /appapi/room/enter is filed under that full string, and a request to /appapi/doc/list looks up a different key, gets null, and returns an empty list. The cookie's own Path=/ never matters, because lookup fails before any cookie is read. The fix is to key on httpUrl.host() in both places. The comment in loadForRequest already warns that the two keys must match, so they have to change together, and that comment still names "httpUrl.a0()" and "b()", which are unclear; I'll reword it to name the host and saveFromResponse. I'm choosing host keying over per-cookie domain and path matching because it fits the existing per-key replace model with the least change.

One effect to accept is that a save now removes the host entry and writes the new list, so a response that sets only some cookies replaces everything stored for the whole host, not just for one URL. Empty or null lists still return early, so they don't clear anything. Entries already saved under full-URL keys won't be found under the new key. A test should set a cookie on one path and check that the Cookie header is "sid=42" on a request to another path on the same server.